The banner adapter built on the GM banner SDK is harder to read than it needs to be. Its public field holding the banner view is named as if it held a container, though it weakly holds the banner view itself. The constructor calls its Activity parameter "context". Every SDK callback casts the listener to BannerListener before use, which adds noise. I want this class tidied so the names say what they hold and the callbacks read simply, with the ad behaviour exactly as it is now: loads, errors, shows, closes and clicks still reach the listener the same way.

Today the class keeps a public WeakHolder<View> called bannerContainer. It is created lazily the first time a banner view is produced, and only that first view is recorded; later calls return a fresh view but leave the holder alone. The SDK callbacks (onAdLoaded, onAdFailedToLoad, onAdShow, onAdClosed, onAdClicked, onAdShowFail) each check that listener is non-null and then cast it to BannerListener before forwarding. The constructor takes an Activity but names it context and passes it straight to the AbstractBannerAd constructor. None of this is wrong in effect. The names just mislead: the holder holds the banner view, not a container, and the parameter is an Activity.

I'll rename the field to bannerViewRef so it matches the doc comment about holding the banner view weakly, and rename the constructor parameter to activity. I'm keeping the WeakHolder rather than switching to a strong field, because the comment says the point is not to keep the view alive. The lazy "first view only" rule stays too, since this is meant to change nothing but readability. Dropping the casts only compiles if the listener field inherited from AbstractBannerAd is already typed so it exposes the BannerListener methods. That is probably true, given the constructor takes a BannerListener, but I need to check the superclass before relying on it.

The field is public, so the rename breaks any code that reads bannerContainer directly. I need to search the project for such uses and update them or accept the break. The constructor rename doesn't affect callers. A test should confirm the behaviour is unchanged. Each callback should forward to the listener with the same arguments, including getAdType() and the AdError code and message. A null listener should still be ignored. onAdClicked should hand the listener the first recorded view, or null when no view has been recorded yet.